Two bugs in the post list. First, in unpaged mode a pull-to-refresh puts the new posts ahead of the old ones, but the list the fragment keeps never receives that result, so later lookups and merges work from stale data. Second, opening a post records it in the read history without the id that history deletes by, so the entry cannot be removed later. Both should behave correctly.

In mergeList, the unpaged refresh branch builds items2 with the incoming items first and the existing target after them, then assigns only the local target. The field this.items still points at the old list. Whatever reads this.items afterwards probably sees the pre-refresh list, even though the method's documentation admits this happens. I will make the refresh assign the new list to both target and this.items, and rewrite the doc comment to say the new list becomes this.items. The paged refresh replaces the target and the load-more branch appends to it, so they stay as they are. Nothing is merged when items is null or empty, but the adapter is still refreshed and loading stops, so I must not move the assignment outside the non-empty check.

For read history, the code that opens a comment builds a BaseChannelItemData and sets postId but not id, but the history deletes by getId(). I will also set the id from the post id. GroupDetailFragment's pinned-topic path needs the same fix. A test should check that a post opened from the list can then be deleted from the history.